When someone taps a .gpx or .kml file in a file manager, the app should open and offer to import it as a route. At the moment it does not reliably show up as a handler for these files, or it does not pick the file up when it does open. File managers send the file in different ways: as a file or content reference, with a proper MIME type, a generic one, or none. Every one of these forms should reach the main screen and lead to the usual route import. This is how most users will bring in routes they downloaded.

The import logic already exists: a route import dialog (RouteImportView) offers a mode spinner, and once confirmed, the route is computed through the routing library. The gap is getting there from outside the app. Whether an implicit ACTION_VIEW reaches MainActivity depends on the manifest's intent filters, and whether it is acted on depends on MainActivity handling the intent's data when it starts or, if already running, in onNewIntent. I still need to look at how both are set up today. Probably they cover only a narrow case, such as one MIME type, or only file uris.

The cause is how varied file managers are. A plain file uri for a .gpx usually comes with no type. A content uri from a FileProvider is resolved through the provider, which guesses a type from the extension. For .gpx that is probably application/octet-stream or nothing useful, while .kml may map to application/vnd.google-earth.kml+xml. Some apps set application/gpx+xml explicitly. So I want filters that match by the known MIME types and also by the path extension, for both file and content schemes, with CATEGORY_DEFAULT. Without CATEGORY_DEFAULT, resolution with MATCH_DEFAULT_ONLY fails. Path matching has its own quirks: pathPattern matches dots in file names poorly, so a name like trip.v2.gpx may need extra patterns. I will keep the filters narrow enough that the app does not claim every octet-stream file.

I prefer handling this in MainActivity over adding a separate import activity. The import dialog and routing library live with the running map. Going through onNewIntent reuses the path the app already uses for incoming intents and avoids a second task. The intent handling should read the file through the ContentResolver and not build a File from the uri's path. That way file and content uris behave the same.

For the test, I want four intents covering the combinations. The first is a .gpx as a file uri with no type. The second is a .gpx as a FileProvider content uri typed application/gpx+xml. The third is a .kml as a file uri with its KML type. The fourth is a .kml as a content uri with no type. For each one, the test first asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY and asserts MainActivity's class name. This pins the manifest filters, not just the Java handling.

Next, the test delivers each intent through onNewIntent. It picks the route mode in the spinner (index 1), presses the positive button, and waits until routeExists. It then checks that the last point's latitude is 46.05, the file's end point. Calling clearRouting before each intent keeps one iteration's route from satisfying the next. Offline routing needs a BRouter segment, so the test creates an empty E10_N45.rd5 under the storage folder's brouter/segments4 before starting the activity.

The FileProvider uri uses the authority com.daltelin.cruiser.fileprovider. I need to confirm that the provider is declared with that authority, and that its paths cover the external Downloads directory. Otherwise getUriForFile will throw. I also need a way to tell GPX from KML when a content uri has no type and an opaque name. The fallback can be the display name from the resolver, or sniffing the content.